Sharing a knowledge-base article from its "More" menu has no test covering it. Today, if that flow broke, nothing would catch it. The flow should offer a share sheet, and picking an app's screen should hand that screen the article's link as plain text. Some apps take shared text on more than one screen, such as into a chat or into a story. The user's exact pick has to be respected, not just the app. We want a test that pins this down, so people can keep sending handbook articles to colleagues through other apps.

KbLinkTest covers links coming in: a /kb/article/... link that the system hands to the app opens the knowledge-base screen and shows the article. Nothing covers the opposite direction, where a user opens an article, taps "More", then "Share", and sends the link out. I want a test that follows that path end to end through the existing helpers. It seeds an organisation and an article through KbScreens and the server state, opens the handbook, taps the article title, and waits for its body text before touching the menu.

For the share sheet to list anything under Robolectric, the device needs apps that accept the share. I'll register them on the ShadowPackageManager. I register two activities of one package, a "Chat" screen and a "Story" screen. Each gets an IntentFilter for ACTION_SEND with "text/plain" and CATEGORY_DEFAULT. Two screens from the same package is the useful case. With a single target, the test could pass even if the code resolved only the package or just took the first match. Picking the second screen, "Story", and asserting the started intent's component equals it shows the user's choice is carried through.

The sheet probably appears as its own window rather than inside the activity's view tree. So after tapping "Share" I'll wait until Windows.texts() contains "Story" and click it through Windows, not through Screen.clickOnTop. Waiting matters because the sheet may build its list asynchronously. Afterwards, shadowOf(activity).getNextStartedActivity() gives the intent that actually launched.

The assertions should cover what the receiving app depends on. The action is ACTION_SEND, and the component is the picked screen. EXTRA_TEXT ends with "/t#kb/article/" followed by the article's id. I only check the ending of the text, because the host part depends on the server setup in the test and isn't the point. Checking the id still ties the link to the article that was open. I expect no production code to change here. If the test fails, the share path itself needs a look.